The theme lookup in the text field content, and in the other composables that read the theme, is typed as the unclear name `zq8`. Readers cannot tell what the value is. It should be typed by a name that says it is a composition local, so the theme access reads clearly.

Right now the text field builds its text style and cursor brush from the theme. It reads `LocalTheme.local` into a local typed as `zq8`. That value is then passed to `e.k` and cast to `MaterialThemeValues` to get the typography, the text color and the cursor color. Other composables do the same with `LocalTheme` or `wv4.a`: the detail screen, the switch, the rating sources and the filter sheet. The type name tells nothing about what the value is, which is a composition local holding the theme.

The fix is to type the local as `ComposeCompositionLocal` here and at every other place that declares one. That is a naming change only. The reads through `e.k` and the casts stay as they are. It has to be applied to the whole project at once, and every remaining reference to `zq8` probably needs a look. A compile check, with the theme values still resolving the same way, is the main thing to confirm.